The match module compares match categories, sign-up types and the person-has-skill flag against bare numbers like 1 and 2 in many places: presenters, the sign-up fragment, and the test stub for the sign-up model. Readers have to guess what each number means. We want those checks to use shared, named values so the meaning is clear and stays consistent everywhere.

Right now the test implementation of SignUpMatchModel, in getMatchKindOfWork, branches on categoryId == 1 for 一类赛 and categoryId == 2 for 二类赛. The same literals show up in the score-detail and query presenters, in SignUpMainPresenterImpl and in SignUpMainFragment. Only a trailing Chinese comment says what they mean. The sign-up type (1 personal, 2 group) and the skill flag use 1 as well, so one number carries several unrelated meanings. I'll put named constants in one shared class in the match module and replace each literal with the matching name. I won't add an enum, because the values arrive as ints from the response beans and go out to requests as strings.

The values must stay exactly 1 and 2 so behaviour does not change. Branches that fall through stay as they are: an unknown category still adds no works in the stub, and the query presenter still shows 二类赛 for anything that isn't category 1. The test stub needs the same constant so it matches production. Any test should check that category 1 and category 2 still produce their own work lists.